The share screen's image loading depends on types whose names contain a dollar sign, such as ZalnelixShare$ImageLoadCallback, and the users and shares screens use that name too. Names like that are awkward to read and to refer to from Java source. The callback, result, task description and async loader are only used by the share screens, so they should belong to ZalnelixShare and be referred to as ZalnelixShare.ImageLoadCallback and so on. Lazy thumbnail loading on all three screens must keep working exactly as it does now.

Right now ZalnelixShare holds an executor and a field typed ZalnelixShare$ImageLoadCallback, set to an ImageResultCallback. ZalnelixUsers and ZalnelixShares declare the same field type with their own callbacks. The dollar sign makes these look like nested types, but source code refers to them as if they were separate top-level classes. That is confusing. It is also fragile, because any tool or reader that treats the dollar sign as a nesting marker will trip over them. What I want is for the four pieces of the image pipeline to be real members of ZalnelixShare: the callback interface, the result holder, the task description and the AsyncTask that dispatches the work.

I'll nest them as a public interface and public static classes, so nothing depends on an enclosing instance. The users and shares screens can then reach them as ZalnelixShare.ImageLoadCallback. Moving them into a new util package would also work, but every caller already lives next to ZalnelixShare, and the callback is an activity-level concern. Nesting keeps the existing naming intent and only changes how callers spell the type. Inside ZalnelixShare the field simply becomes ImageLoadCallback, and the javadoc drops the dollar form.

The behaviour has to stay the same as it moves. ImageLoadTask carries the list index, an id, the URL, the original width and height, and the thumbnail width and height. ImageLoadResult pairs a task with a Bitmap that may be null. ImageAsyncLoadTask copies the caller's list into its own ArrayList, so later edits to the adapter's pending list don't change a batch already in flight. In doInBackground it returns immediately if the list is empty. Otherwise it fetches HttpClient2's disk cache and LruMemoryCache once, and for each task it submits an ImageLoadRunnable to the shared executor. It never blocks waiting for those runnables. The runnables report back through progress, and onProgressUpdate hands only values[0] to the callback, after checking for a null callback and an empty array. getImageCacheData compresses a bitmap to JPEG at quality 100 for caching and returns null for a null bitmap.

The main edge case is lifecycle. The activity shuts the executor down when it leaves, and an AsyncTask can still reach doInBackground afterwards. Submitting to a shut-down executor throws RejectedExecutionException, so I check isShutdown before submitting anything. Nothing is submitted in that case. A null executor is handled the same way.

Other places need updating. ZalnelixUsers and ZalnelixShares have to use the dotted form. The old dollar-named type files probably get deleted, and I should search the project for any remaining dollar-form reference. ImageLoadRunnable is built with the async task, the task, the memory cache and the disk cache. It presumably calls back into the AsyncTask to publish results, so I need to check that it still compiles against the nested type and can reach whatever it calls. The ImageResultCallback, UsersImageCallback and SharesImageCallback classes must implement the nested interface rather than the old one. This file also needs new imports for Bitmap, AsyncTask, ByteArrayOutputStream, List and the logging and cache utilities.

A test should check four things. First, an ImageAsyncLoadTask built from a list keeps its batch when the source list is cleared afterwards. Second, doInBackground against a shut-down executor submits nothing and does not throw. Third, onProgressUpdate passes exactly the first result to the callback, ignores an empty array and tolerates a null callback. Fourth, getImageCacheData returns null for a null bitmap. A compile-level check that the three activities build against ZalnelixShare.ImageLoadCallback covers the rename itself.